The dashboard router list tests (the H1 suite) cover the online check, the plan's router limit, deleting, and the prime dialog that a non-Prime account sees when it picks "Edit label". They never check that a Prime account can rename a saved router from the list. Renaming is a paid feature users rely on, so I want a test that pins it down. A Prime account renames the first router. The list shows the new label. The stored routers keep it, and the other router's comment stays untouched.

DashboardRouterScreenTest already opens a router's menu on the list. It takes the first clickable node that has a clickable ancestor in the unmerged tree, then taps "Edit label". The existing test stops at that point and checks only that the Prime upsell appears for an account without Prime. That leaves the Prime branch of the same menu untested. The edit dialog, the confirm action, the view model update and the write to storage could all break without any test failing.

I'll add primeAccountRenamesARouterFromTheList. It sets up the account with isPrime = true, no trial, MULTI_ROUTER and CREATE_ROUTERS, saves the routers the same way the other tests do, and reaches the menu by the same node-selection path. To type the label it needs performTextReplacement. It targets the field by the text "Comment" rather than by a tag, and "Confirm" with substring matching, the way the other tests find nodes. I'm assuming those labels match what the dialog really renders; that still needs a look.

Saving is asynchronous, so the test waits with graph.waitFor on viewModel.uiStateFlow until the first router's comment is "Front desk" before asserting anything. The test then checks two things. "Front desk" appears on screen. GetRoutersUseCase read through Koin returns exactly the comments "Front desk" and null, in that order. That last check guards against two mistakes: renaming the wrong router, and writing the label onto both. I'll also update the class KDoc so it lists renaming.